If the passport save file can't be read when the server starts, the mod keeps running with an empty set of passports. Its next save then overwrites the damaged file and the players' data is lost. The unreadable file should stay untouched until an admin runs the repair command (/апаспорт исправитьфайл). After the repair makes a new file, passports created since startup should save and survive a restart.

When loading fails, PassportDataManager logs a warning or an error. That covers a null root, an IOException and any other exception. Later saves still go ahead and replace the file on disk. I'm turning saving off in PassportDataManager for those load failures. This command's repair path is then the only thing that can turn it back on. In the repair handler there are three places where a good file ends up on disk. Two are the "✓ Создан новый файл сохранения" branches: one when no file exists, one when the file is completely corrupt. The third is the end of a full repair, after Files.move puts the temp file in place. Each of these needs setSaveEnabled(true) before returning. In the full repair case that call has to come before PassportDataManager.init().

Right now the read in the repair handler can throw on a garbage file. If it does, the handler never reaches its own "root == null" recovery branch. I'll wrap that read and treat any exception as null, so a file of plain text ends up recreated. The test writes "not a save file" and creates a passport for Alex. It checks the file is byte-for-byte unchanged, runs the repair, waits for the created message, restarts, and expects Alex's passport to load. That last check probably relies on the passport still in memory being saved once saving is back on.